When I open the quote for an H share that has a paired A share, such as CCB (00939, paired with SH.601939), the A-share row is missing. It should appear and show the pair's code with its market label, "SH 601939", so users can see and reach the A-share counterpart.

Today `aCode` is looked up only when `isAH` is already true, and the lookup uses the raw `CommonUtils.getQuoteCode()`. The page holds CCB as "939", so the pairing lookup with that unpadded code probably misses. Even when a pair is found, every place that uses it strips only "A." with `replace`. An entry stored as "SH.601939" would keep its "SH." prefix, which breaks the startsWith("6") checks and the label. I will pad the code to five digits with `StringUtil.formatCode` and always look it up. `isAH` will follow from whether the lookup returns anything, rather than being a separate condition. Everywhere the code is used, I will keep only the part after the first dot, which covers both prefix forms.

While in this file, I also need to guard the average-price calculation against a zero volume ("38"), so it no longer divides by zero. The test opens 00939, waits for "CCB", waits for `ah_ll` to become visible, and checks that it reads "SH 601939" with no repeated prefix.